The dictionary binding's "selectable" flag has a misleading name. Nothing in the dictionary is selected through it. Callers pass whether the word list is non-empty, and the flag decides whether the list or the "no words" text shows. The name should say that directly, so readers and callers aren't misled.

Today AbstractWordListBinding declares a protected boolean mSelectable and an abstract setSelectable. DictionaryFilterBinding implements the setter by storing the value and setting dirty bit 0x8. In executeBindings it derives two visibilities from the flag: VISIBLE or GONE when it is true, and the inverse when it is false. FragmentDictionary calls setSelectable with words != null && !words.isEmpty(). So the flag only ever means "there are words", and the name invites someone to wire real selection logic to it. That mismatch is the whole problem.

I'm renaming the field, setter and javadoc in the abstract class to mHasWords and setHasWords. The setter's abstract signature has to change with it, so DictionaryFilterBinding, its flag-mapping comment and its local variables follow, along with the FragmentDictionary call site. Behaviour stays the same: the same 0x8 bit and the same visibility branches. A layout variable named selectable in the XML, if there is one, probably needs renaming as well, and I still need to check. A test should pin down that true shows the list and hides the empty text, and that false does the reverse.